The symbology JSON editor fails when the current record has no LVCSYMBOLOGY row. Editing the config or saving it from the editor throws a null-pointer error instead of going on, because the code assumes the first record of that set always exists. The restore-to-default action opens a server-side set of the LVCSYMBOLOGYDFLT defaults and never closes it, so every use leaves a set open on the server. The wanted result is that all three actions cope with a missing symbology row without crashing, and that restore leaves no open defaults set behind.

Three event handlers in LVCJsonEditorAppBean reach the LVCSYMBOLOGY relationship on the app bean's current Mbo and take getMbo(0). Two of them call setValue("LVCSYMBOLOGYCONFIG", ...) on the result straight away. One is the handler that receives the change, the other is the one that then calls save() and structureChangedEvent. getMbo(0) returns null when the related set is empty, so any record without a symbology row makes those handlers throw. restoreConfig already checks for null on both the default and the symbology record, so it does not crash. Its problem is that it opens a set with MXServer.getMXServer().getMboSet("LVCSYMBOLOGYDFLT", ...) and never closes it, which leaks a server-side set on every restore.

For the two setValue handlers, I'll wrap the call in a null check and leave the rest of each method alone. The change handler still returns 1, and the save handler still runs save() and structureChangedEvent. Another option is to add a symbology row when none exists. That would create data as a side effect of opening the editor, which is a bigger behaviour change than this fix needs, so I'm not doing it.

In restoreConfig I'll declare configTemplate before the set is used, move the lookup and the setValue into a try block, and close lvcSymbologyDefaultSet in a finally block. That way the set is released even if getMbo or getString throws. Closing it before save() is fine, because the value has already been copied onto lvcSymbology. The related LVCSYMBOLOGY set belongs to the app Mbo and is left open.

Tests should cover three things. With an empty LVCSYMBOLOGY relationship, both setValue handlers should run without an exception and the save handler should still save. restoreConfig should close the defaults set when it succeeds and also when an exception is thrown. Restore should still copy CONFIGTEMPLATE onto LVCSYMBOLOGYCONFIG when both records exist.